The initial popup resolver no longer compiles against the current base and dispatcher APIs. It still waits on its flows through the project's own first-value helper from the base extensions, and it calls the IO dispatcher on the provider as a function. Other code has moved on from both patterns. The resolver should pick the same popup in the same order as before: consents, QuasaVel request, QuasaVel fix, stories, network benchmarking, or none. It needs to build again so startup popups keep working.

Right now `resolve()` checks consents first. After that it waits for the first value of `quasaVel.state`, `storiesChecker.observeState()` and `networkBenchmarker.state` through `awaitFirst` from `sk.o2.base.ext`. `isConsented()` uses the same helper to block until `customerDao.observeCustomer()` emits. The superclass gets its dispatcher from `provider.io()`. The same function already uses kotlinx.coroutines' `first()` on the consents flow and imports `first`. So the simplest consistent fix is to use `first()` everywhere and drop the `awaitFirst` import. My guess is that the helper is gone or has changed shape. I still need to grep for other callers before I rely on that.

The dispatcher provider probably exposes `io` as a property now, so the superclass call becomes `BaseScoped(provider.io)`. I should check the provider's declaration rather than assume it. I'm not adding a local wrapper to stand in for the old helper. The standard `first()` already suspends until the first emission, which matches the "suspends until the customer flow emits" comment in `isConsented`. A wrapper would only keep an extra indirection alive.

The edge cases are the same ones as before. `first()` suspends while a flow is empty and throws if a flow completes without emitting. State flows don't complete, but the customer flow could. I should check whether the old helper treated completion the same way. The order of checks, and the branch where QuasaVel is Enabled but `isWorking` is false and the fix popup is chosen, stay exactly as they are. A test should feed fake flows and pin each outcome: ConsentsRequest when consents are missing, QuasaVelRequest for NotRequested, QuasaVelFixRequest for a non-working Enabled state, Stories when stories are ready, NetworkBenchmarkingRequest for NOT_REQUESTED, and null otherwise.